The save-data object exposes the active player's record under several different accessor names, and callers are not consistent about which one they use. The ad manager should read the player's level through the same single current-profile accessor as the rest of the game, with its behaviour unchanged.

Right now `VideoAdManager` gets the player's level through `GameState.saveData.getCurrent()`. It does this twice in `isVip`: once for the null guard and once to read `level > 3`. It does it once more in the show path, where it sets `playerLevel` after the 60-second time gate. Other screens reach the same record through `getProgress()`, `getScores()` or `getCurrent()`. The save-data class is moving to one accessor for the active profile, so every caller has to switch. I am renaming the call sites directly rather than keeping the old name as a thin alias, because an alias would let the inconsistency creep back.

The null check in `isVip` and the dereference that follows it must use the same accessor, so I change both together. The `playerLevel` read has no null guard, and it keeps none, so its behaviour stays exactly as it is. Whether a profile is always loaded by that point still needs a look. The other screens and the save-data class itself change alongside this. A test should show that `isVip` still returns false when there is no current profile. It should also show that the level threshold and the ad counter decisions come out the same as before.